The application object exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, so callers are harder to read. Callers in MetroActivity and across the app should read the current user through an accessor whose name says it returns the user item.

In MetroActivity, two places reach the current user through `getUser_2()`. `listenUserFavouriteShows` passes the user's uid to `readUserFavouritePodcasts`. `syncUserData` null-checks the user and then copies `getFavouriteShows()` from the freshly read `UserItem` onto it. The suffix "_2" gives no meaning. The object really is a `UserItem`, so I'm renaming the accessor on the application class to `getUserItem()` and updating every caller. I'm not adding an alias beside the old name, because two accessors for one thing would just spread the confusion.

The behaviour should stay the same. The null guard in `syncUserData` keeps exactly its current form. The uid lookup in the listener is unguarded today and I'm leaving it that way. Other callers need the same rename: ProfileActivity, MoreDetailsFragment, LibraryFragment, ShowNewsNotificationsActivity, and probably more. A compile-wide search for `getUser_2` should come back empty. No new test is needed beyond the build passing and the existing favourites flows syncing as before.